The patrol app's server endpoint paths are typed out as string literals at every call site. The same path, such as the enter/exit order upload or the order update route, appears in several fragments, and again in each debug log line beside its request. Renaming or versioning an endpoint means finding and editing every copy, and a missed or mistyped one fails only at runtime. I want each endpoint path defined once, in the shared constants class that already holds the base URL, and every request and its log line to use that definition. Request behaviour must stay exactly as it is.

Today `RealTimeOrderFragment` builds four requests by appending hard-coded paths to `Constants.BASE_URL_PATROL()`. It posts to "/app/appParking/getParkingOrderBySpaceId" to load the order for a space. It posts to "/app/appOperate/updateOrder" to change the order. It uploads to "/app/appOperate/enterOrExit" to create or end an order, and to "/app/appOperate/photoForensics" to send forensic photos. Where a request has a `Tools.print("xy", ...)` line in `onResponse`, that line repeats the same literal path in front of the response. Literal paths also appear in `CreateOrderFragment`, `SetDoubleFareFragment`, `ModifyPlateFragment`, `ParkListFragment`, `PhotoListFragment` and `TabParkView`, so the duplication runs across the whole app.

The fix is to give each path a named constant in `Constants`, next to `BASE_URL_PATROL()` and the `PARAM_*` and `REQ_*` keys the code already uses. Then every call site and its log line refer to that name. In this fragment the names are `GET_ORDER_BY_SPACE_ID`, `MODIFY_SCORE`, `CREATE_OR_END_ORDER` and `MANUAL_FORENSICS`. I could have added one helper that builds the full URL. But the call sites already concatenate the base URL with a suffix, and the log lines need only the suffix, so a plain string constant fits both uses with the least disruption.

One design point needs care. "/app/appOperate/updateOrder" serves three different operations: changing the score here, setting double fare in `SetDoubleFareFragment`, and changing the plate in `ModifyPlateFragment`. I name them by intent, as `MODIFY_SCORE`, `SET_DOUBLE_FARE` and `MODIFY_PLATE`, not as one `UPDATE_ORDER`. Each call site then says what it does, and if the backend later splits these operations, only the constant values change. The cost is that three constants probably hold the same string, which I accept as deliberate. `CREATE_OR_END_ORDER` is different: it is one operation used from both this fragment and `CreateOrderFragment`, so both share it.

The main risk is a value that does not match the literal it replaces, such as a missing leading slash, a typo, or a wrong route behind one of the updateOrder aliases. Any of these quietly breaks a request, because the base URL is joined by plain concatenation. Every constant must keep the exact text of its old literal. The log output should also stay the same, since each log line now prints the same constant its request uses. Nothing else in these methods changes: headers, body and multipart parameters, the "file" list name, and the `RESPONSE_OK` checks all stay as they are.

Beyond this fragment, the same substitution goes into the other fragments that carry these paths. That includes `GET_PARK_LIST` and `GET_PARK_SPACE_LIST` in `ParkListFragment` and `TabParkView`, and `GET_ENTER_ENVIDENCE_IMAGES` in `PhotoListFragment`. That last name keeps its odd spelling, and I leave it alone rather than widen the change. Other files may still hold literal paths, and they need a look so none is left behind.

A test should pin each constant to the exact path string it replaces. It should also check that `BASE_URL_PATROL()` joined with each constant gives the same URL as before. This is most important for the three updateOrder aliases and for `CREATE_OR_END_ORDER`, which is shared across fragments.